The remote-signing flow has no end-to-end test. In that flow a director long-presses a received PDF in a chat and asks the linked computer to sign it. The check of the computer, the PIN prompt, the form field, the "done" result and the case where the computer never answers are all untested. A regression anywhere along the encrypted round trip to the second device would go unnoticed. I want a Robolectric test that runs the whole path against the stub server. It should also confirm that a silent computer ends in the "no answer" message after the timeout and does not hang.

The chat tests already cover sending, receiving and sealed-sender handling. Remote signing is different because it depends on a second device belonging to the same account: a computer linked to the user's identity that receives ltt_sign requests as sync messages. That computer lives outside the app, so a test can only exercise the flow if the test itself plays that device. Until it does, the probe, signRes and PIN plumbing go unchecked.

I plan to add a small LinkedComputer helper to the test file. It reads the account's identity key pair from SignalKeyManager.store. It gets a link code using the phone's bearer token and links a device named "Calculator" with that code. It then uploads a signed prekey and a last-resort Kyber key through keys/v3/upload, using the app's own FEATURES list. An InMemorySignalProtocolStore with registration id 9 holds those keys, so the phone's messages from device 1 can be decrypted.

I considered stubbing the remote-sign layer inside the app, but that would skip the part most likely to break: the encrypted transport through the real socket. I prefer a second socket.io client built with forceNew and the device token. It listens on "message", decrypts the PreKey or Signal message according to the envelope's "t", and strips MetadataV2 padding. It answers "probe" with probeRes carrying a certificate name and the configured field list. It answers sign requests with signRes and records the PIN it received in a queue. The reply goes back as an opaque sync message to device 1. After linking I call DeviceDirectory.invalidate(me), so the phone picks up the new device the way its linked-devices screen would, rather than relying on a cached device list.

The test itself is RemoteSignTest. User a sends contract.pdf to b through ChatViewModel.sendFile and waits for a serverId. Then a logs out and b logs in. The stub school marks b as director and School.refresh runs. Then the computer is created and the chat is opened. Several chat bubbles may contain the file name, so I match nodes that have a descendant with that text and a defined OnLongClick action, and use the last of them. The test waits up to 30 seconds for "Director" and checks that the warning appears. It enters PIN 1234, signs, waits for the done text, and asserts that the computer received exactly ["1234"]. That last check confirms the PIN crosses the channel exactly once.

For the failure path I set silent to true. The computer still decrypts every incoming message, which keeps its ratchet in step, but it sends no reply. After the checking text appears, I advance mainClock by 31 seconds, just past the 30-second limit, and expect the no-answer text. Moving the clock is probably better than waiting in real time. Whether that timeout really runs on the compose main clock needs checking.

Because the app's singletons keep the first test's account, this class has to run in its own JVM. That needs a surefire setting in the pom, and I will note it in the class comment. The new imports cover libsignal, socket.io, the stub helpers and pdfFile. I also need to confirm that the rsign string resources exist under the names the test uses.